The gallery detail screen leaks resources and leaves debris behind. When copying a photo to storage fails partway, the half-written file stays on disk under the returned URI. The asset streams used when setting a wallpaper are never closed, and neither is the MediaStore cursor used to look up an existing image. Empty photo entries are detected by reference comparison, which can fail for strings that are equal in content but not interned. The screen should clean up after itself and detect empty names reliably.

The copy helper catches an IOException, prints the stack trace, and still returns imageUri. The comment there already tells callers to check that the file exists, but a partial copy leaves a file that does exist, so that check passes on a truncated image. Deleting saveFile in the catch keeps the returned URI, which callers still get, while making the existence check honest again. I update the comment to say a failed copy is deleted. The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream with nothing closing it. Both the direct path and the fallback inside the dialog do this.

For the streams I wrap setStream in try/finally and close the stream there. That keeps the existing outer catch of IOException and the wallpaperPending handling as they are, and it is a small change to make twice. For the cursor from the MediaStore query I close it once, guarded by a null check, after dataUri is decided and before the intent is built, so every branch reaches the close. The photo-name check uses != "" and I switch it to !"".equals(...), which also copes with a null entry without throwing.

The sibling gallery activity has the same patterns: the wallpaper copy catch, the fileNames check, the unclosed streams and cursor. It gets the same treatment so the two screens stay consistent. A test should make the copy fail and check that no file remains at the returned URI. It should also check that a non-interned empty string yields the empty path, and that streams and cursor are closed after setting a wallpaper.